The Emby API interface still imports its response wrapper and request annotations from the retrofit2 packages, while the other remote API interfaces are moving away from them. It needs to use the same HTTP types as its siblings so the data layer builds and behaves consistently.

Right now this interface pulls Response from retrofit2 and Body, GET, Header, POST and Url from retrofit2.http. It also uses okhttp3.ResponseBody and the Emby DTOs, and none of those need to change. The neighbouring API interfaces, the ones that use PUT and Headers, are being pointed at af.Response and the df annotation package. Leaving this file on retrofit2 would split the data layer across two HTTP type sets. The package names af and df are unclear to me, but they are what the sibling interfaces use, so I'll follow them.

The simple names stay the same: Response, Body, GET, Header, POST, Url. That means I only swap the imports and leave the method signatures alone. The GitHub interface uses different names (ApiResponse, HttpGet, PathParam, QueryParam) from different packages instead, and that mismatch still needs a look, but it isn't a reason to add aliases here. I need to check that df provides Header as well as Headers and that Url has the same dynamic-URL behaviour. A test should confirm that a POST through this interface still sends the header and body to the given URL, and that the wrapped response still exposes the status and body.